The note-create screen no longer builds against the current shared formatting helper and view-lookup nullability. Its bold, italic and underline buttons still call the helper's old operation names, while the note-detail screen already uses the toggle-style ones. Its lookups of the format, undo and redo buttons are also not handled as possibly null. The screen should build again and behave the same as the detail screen.

In the toolbar holder inside AmoyaNoteCreateActivity, the init block wires btnBold, btnItalic and btnUnderline to apply(RichEditHelper::bold), ::italic and ::underline. AmoyaNoteDetailActivity already passes RichEditHelper::toggleBold, ::toggleItalic and ::toggleUnderline, so the helper probably exposes the toggle names now and the old references no longer resolve. I'll point the create screen at the same toggle operations and not add aliases back into the helper. Having one set of names keeps both screens on the same behaviour. The other lookups are findViewById calls on root for btnFormat in init, and for btnFormat, btnUndo and btnRedo in showBar. Kotlin now seems to treat their result as nullable. This probably comes from the same nullability tightening that makes the detail and emotions screens assert with !!.

I'm choosing !! over safe calls on purpose. These buttons belong to the screen's own layout, and if one is missing the code should fail loudly rather than silently skip the click handler or the visibility toggle. That matches the convention in the other screens. A test should open the create screen and check that tapping format hides format, undo and redo and shows the close icon on the fab. Tapping bold should toggle bold on the selection, and closing the bar should bring the three buttons back.